If the outgoing video camera is stopped and then restarted within a short window, a delayed cleanup from the earlier stop still clears the camera reference. The bridge then loses track of a live camera. Cleanup should only release the reference to the camera that was actually stopped.

Right now, in the stop path, I call stop on mVideoOutgoing2 and mVideoOutgoing. I then post a Runnable that sets the field to null 150 ms later. That Runnable doesn't check what the field holds when it runs. If a restart happens inside the 150 ms, it either assigns a new camera or starts the same instance again, and the pending null-out still fires. The bridge ends up with a running camera it no longer references, so later stop calls can't reach it.

My plan is to capture the instance being stopped in a final local before posting. When the Runnable runs, it clears the field only if the field still points to that same instance and that instance reports it is not started. I prefer this to removing pending callbacks from mHandler, because the handler probably carries other posted work and the identity check keeps each callback self-contained. The rest of the stop path, including stop and postDelayed, stays the same. I'm assuming both camera classes provide isStarted(), and I still need to check that. A test should cover three cases: stop then restart within 150 ms keeps the reference; a plain stop clears it; replacing the camera with a new instance is not undone.